The science-post click handler no longer compiles against the reworked article-details screen and event reporter. It still passes singleton instances into logging calls, reaches into the adapter's items field, and goes through a companion field. It should build again and keep working the same way: log the click and open the article.

Today the handler loads a local reference to the ArticleDetailsActivity companion and never uses it. It casts the adapter's items entry at the position to ArticlesDetailsMulti, reads its articles, and, when that is non-null, logs "Sum_SciencePostDetail_Click" by passing EventReport.INSTANCE as the first argument. Then it starts the details page with the SciencePostDetail source through the companion field. The details activity is now a Kotlin class, and EventReport's static logging calls, judging from the other call sites being updated, no longer take the instance argument. So these calls probably no longer line up.

I'll read the list through the adapter's getData() accessor instead of touching items. I'll call logEvent with only the event name, and go through ArticleDetailsActivity.Companion.start. I'll also drop the unused companion local. The behaviour doesn't change. The cast still fails if the item isn't an ArticlesDetailsMulti, and a null article still does nothing and logs nothing. A test should check three things: a click on an item with an article logs the event once and opens the details with the SciencePostDetail source, a click on a null article does neither, and getData() returns the same list that items used to.